The FloatingActionButton scroll behavior is hard to read and maintain. Its nested-scroll check compares the axis against a bare magic number that is explained only by a comment. A helper method has a one-letter name that says nothing about what it does. Clean this up so the intent is readable from the code itself. Nested scrolling and dependency handling should behave exactly as before.

Right now `acceptNestedScroll` returns true when `axes == 2`, with a comment noting that 2 is the vertical axis, and otherwise falls back to `super.onStartNestedScroll`. The `cond ? true : other` form is clumsy, and the literal hides its meaning. I'll compare against `ViewCompat.SCROLL_AXIS_VERTICAL` instead and collapse the ternary into a short-circuit OR. Short-circuiting means the superclass is still only consulted when the axis isn't exactly vertical, so the logic is unchanged. The equality test is also kept as it was rather than switching to a bitmask check. A value combining vertical with another axis still goes to the superclass, because changing that would alter behavior, and this is meant to be a readability change only. The method `H` just forwards to `super.onDependentViewChanged`. It becomes `dependentViewChanged`, and the one caller in `onDependentViewChanged` is updated to match.

`H` is public, so I still need to search the project for any other callers before renaming it. I need to add the `ViewCompat` import. The sibling AppBarLayout behavior gets the same treatment: its type literal 1 becomes `ViewCompat.TYPE_NON_TOUCH`. A test should pin down three things. A vertical axis is accepted. A horizontal axis defers to the superclass result. `onDependentViewChanged` still returns whatever the superclass produces.